Several REST request methods in the web service class build a Gson instance from a GsonBuilder on every call and then throw it away, because nothing in those methods uses it. This is dead code that costs an allocation per request and muddies what each method actually does. It should be cleaned out without changing any request or response behavior.

Four request methods in WebServiceByRest follow the same opening. They create a JsonDataGetApi if api is null, then build a new GsonBuilder and call create() without keeping the result. The Gson that comes out is never stored, so nothing after it can reference it. Nothing in those methods depends on it, and the calls only allocate objects. The WebServiceQusApi class has the same leftover, except there the result is assigned to a local gson. I have to confirm each of those locals is unused in its method body before dropping it. My guess is they were copied from a template method that did parse with Gson.

The cleanest fix is to delete the dead statements. A shared Gson field would be an alternative, but no caller here wants one. After the deletions, GsonBuilder and Gson imports may be unused in either file. I need to check whether other methods still use them before I remove them. Behavior stays the same. A test should pin down that these endpoints still return the same parsed results, and that the empty result or 0 fallback on errors, described in the existing comments, still holds.